The test helper that collects the showing frames of a given class builds a generic array by reflection, which needs an unchecked cast to T[]. Callers then index into that array. The helper should hand back an ordinary list instead, with no reflective array creation or unchecked cast, and the window tests should keep checking the same things.

Right now TestGame.frames filters Frame.getFrames() down to frames that are instances of the requested type and are showing. It then calls toArray with a generator that calls java.lang.reflect.Array.newInstance and casts the result to T[]. That cast is unchecked. It works only because the runtime component type happens to match. Returning List<T> lets me map with type::cast and collect, so each element gets a checked cast and no reflection is needed. A typed-array overload is the other option the code suggests, but it would keep the same generic-array awkwardness, and every caller only reads by index or by size.

The return type changes, so every caller has to move from [i] to get(i) and from length to size(). In CloseWindowTest that means the single-frame lookup and the final assertions: exactly one NewJFrame remains open, and it is a different frame from the one that was closed. ReferenceFileTest, SubtitleWindowTest and ConversationWindowTest need the same edits, and I should search for any other callers. Order and filtering stay the same because the stream source and predicate don't change. When no frame matches, get(0) throws an index exception, just as the array access did.